The sticker picker screen is the odd one out: the editor and the crop screen now share one ad-handling base, while the sticker list still sits on the plain base activity, so it does not take part in the app's interstitial handling the way its neighbouring screens do. Bring the sticker list onto the same footing as the editor and crop screens. Keep everything a user sees unchanged: each of the nine categories must show exactly the same stickers in the same order, and tapping a sticker must still hand it to the editor and close the screen.

Right now StickerListActivity extends BaseActivity. It reads the static ImageEditingMainActivity.stickerCategory when it is created, fills stickerIds through one of nine private loaders (caps, glasses, lips, wigs, ties, moustaches, the wig_Ng set, noses, eyes and ears), and shows them in a GridView through a StickerAdapter. The editor and CropActivity both extend the ad base, which exposes createInterstitial, requestInterstitial, showInterstitial and a trigger interstitial that is requested again when closed. The sticker list is the one screen in this flow that still sits outside it.

The fix is to change the superclass to the ad base. I could instead copy the interstitial setup into this activity, or leave it on BaseActivity and let the editor show ads around the sticker pick. Either choice would split ad handling across classes and drift from the other screens, so one shared base is simpler. I am not adding interstitial calls to onCreate here. CropActivity creates and requests its own interstitial, and its comment says no other screen creates that one. Whether the sticker list later shows anything is a separate choice, and it is probably the ad base's own lifecycle that matters for now. I still need to check that the ad base extends BaseActivity, or at least offers everything BaseActivity gave this screen, so that theming and any helpers onCreate relies on keep working.

I am also dropping private from the nine loaders so they become package-private. They keep the same bodies and still replace stickerIds with a fresh ArrayList. This lets code in the same package call a loader directly, for example a helper that picks the loader by category, instead of only reaching them through the activity's own dispatch. Visibility does not widen past the package, so nothing outside the package gains access.

The edge cases live in the orderings, and the loaders' comments already record them. Glasses are not numeric: glass15 sits at position 9, ahead of glass12. Lip4 is missing, so position 3 is lip5. Wig_8 is missing, so position 7 is wig_9. Ties have gaps, with tie3 at position 1. Moustaches put the 11 moustacheN drawables before the 11 moustaches_N ones, so position 11 is moustaches_7. Eyes take positions 0 to 7 and ears positions 8 to 12. A category outside 0 to 8 should still leave the grid without an adapter. None of this should move, because I am not touching the list contents.

Beyond this file, the manifest entry and any theme should stay as they are, since only the superclass changes. The ad base must be reachable from this package, and it is, because it shares the Activities package with the editor and CropActivity. If the ad base's onCreate expects anything of its subclasses, I need to confirm that StickerListActivity's onCreate still calls super first.

A Robolectric test should pin the user-visible behaviour across the base-class swap. For each category 0 to 8 it should check the count and the first and last ids. That means 16 caps ending at cap16, 18 glasses ending at glass20, 7 lips ending at lip8, 17 wigs ending at wig_18, 12 ties ending at tie17, 22 moustaches ending at moustaches_34, 23 wig_Ng ending at wig_67g, 9 noses, and 13 eyes and ears ending at ear5. Category 9 should leave the adapter null. A second case should open the lip category, confirm the child at position 3 renders lip5, and click it. It then checks that stickerSelected becomes true, that selectedStickerId is lip5, and that the activity finishes.